The product list adapter's add-to-cart request still builds against the project's own call wrappers (ApiCall, ApiCallback, ApiResponse) and an outdated ServiceFactory import. The rest of the adapters and screens are moving to Retrofit's standard Call, Callback and Response types and a single ServiceFactory location. This adapter needs to match them so the module compiles and all network calls share one consistent style.

Today the adapter imports ServiceFactory from app.network and enqueues salesApi.addCart with an anonymous ApiCallback<BaseResponse>. Its onResponse takes an ApiCall and an ApiResponse, and its onFailure takes an ApiCall. The other adapters and activities in this effort switch to retrofit2.Call, Callback and Response, and they import ServiceFactory from network. If this file keeps the old imports, its anonymous callback will probably stop matching whatever addCart now returns, and the build breaks. The fix is to swap the three imports and the ServiceFactory package, then retype the callback and both method signatures.

The callback bodies stay as they are. They hide progress, check isSuccessful, compare the body status with Result.SUCCESS ignoring case, and log failures. Those methods exist with the same meaning on Retrofit's Response. The token already comes from getToken, so nothing changes there, unlike CartAdapter, which moves off getAuthToken. The stray blank line after the package statement is cosmetic. SalesApi should still be checked to confirm addCart is declared as returning retrofit2.Call<BaseResponse>. A test should enqueue a mocked successful response and a failure, and confirm that hideProgress runs in both cases.